In the video list, chapter title rows past the tenth chapter show the wrong title. They keep whatever text the recycled view last held. Courses with more than ten chapters should label every chapter header with its own title, however many chapters there are.

For title rows (type 0), getView picks the header text with a hard-coded else-if chain. Position 0 maps to titleList.get(0), and a position equal to countList.get(k) maps to titleList.get(k+1), for k up to 8. When none of these match, nothing sets the text. Chapter eleven onward therefore shows stale text from the view holder. The cause is that the chain was written out by hand only as far as ten chapters.

I will keep the existing chain and add a final else branch. It loops from index 9 to the end of countList, and when the position equals countList.get(i) it sets titleList.get(i + 1) and breaks. This follows the same offset as the explicit cases. Replacing the whole chain with one loop would be cleaner, but it would also change how short countList lists fail. The comment says those throw before a match today. So I will leave that behaviour alone and update the comment.

A test should check that the eleventh and twelfth headers show the right titles. It should also check that titleList has one more entry than countList. Otherwise get(i + 1) probably throws on the last chapter.